The reset password screen builds its three result dialogs (one for success, two for errors) through calls with one-letter names such as a, b, c and d on the MaterialDialog builder, and ContextCompat.c for the button colour. Nobody can tell from reading them what each call sets, and they probably do not match the library's documented API, so the screen is hard to maintain and may not build against it. The dialogs should read clearly through the library's normal method names and behave exactly as now. The same cleanup is needed on other screens.

In ResetPasswordActivity, each result handler hides the progress indicator and then builds a MaterialDialog inside a try block. The chain is new MaterialDialog.Builder(this).a(...).b(...).c(...).d(ContextCompat.c(...)), then .a(callback), then .b().show(). From the arguments I can work out the meaning. The first call takes R.string.app_name, so it is the title. The second takes the message, so it is the content. The third takes R.string.ok, so it is the positive button text. The fourth takes a colour, so it is the positive button colour. Then come a positive-click callback and a build. The single-letter names hide all of this, and a and b each mean two different things in the same chain depending on their arguments, which is confusing. These names probably do not match the library's documented API, so the code is fragile.

My fix is to rename each call to the library's own method. That means title, content, positiveText, positiveColor with ContextCompat.getColor, onPositive, and build before show. I will not wrap the dialogs in a new helper. BaseActivity already has a showAlert, but the success dialog needs a callback that calls onBackPressed, and keeping each dialog inline keeps this change to a pure rename with no change in behaviour. The argument order, the colour resources and the callbacks all stay as they are.

There are three dialogs here. The success dialog uses R.string.reset_password_sucessfull and leaves the screen through onBackPressed on OK. The other two show errorMessage, and their positive handler is empty, so the user stays on the screen to correct the address and try again. That difference between success and error must survive the rename. The same chain appears in ProfileActivity, LoginActivity and BaseActivity, so those need the same treatment. Other obscure calls also need fixing: the Facebook SDK initialisation, the FirebaseInstanceId token call, and the Glide RequestOptions and listener calls. I still need to search the rest of the project for leftover one-letter builder calls.

A test should check three things. Each dialog shows the app name as its title and the expected message as its content. It has an OK button in colorPrimary. Pressing OK on the success dialog navigates back, while pressing OK on an error dialog only dismisses it and leaves the activity in place.